Several RecyclerView item-decoration setups give the decoration colour as a bare zero or as a hex zero, which hides the intent. They should clearly state that the decoration is meant to be fully transparent. Readers should not have to decode the literal, and the screens should keep looking the same.

In MirrorFragmentV2 the getItemOffsets callback builds a ColorDecoration. It sets left, bottom and right spacing in dp and then assigns decorationColor = 0. Zero as an ARGB int is fully transparent, so the spacing shows the background behind it. The literal doesn't say that, though, and a reader could take it for "unset" or black. The same pattern shows up in the product appraise picture fragment, in ModuleDisPathContentsActivity, and as 0x00000000 in ModuleBrandDetailActivity.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color where it's missing. I'm not adding a project constant, because the platform constant already says what's meant. Color.TRANSPARENT equals 0, so nothing changes at runtime: the offsets and the rendering stay the same. ModuleDisPathContentsActivity probably still needs a check that Color is imported. There's no behaviour to pin down beyond the code compiling and the decorations still drawing transparent.